Opening the review list from a product page does not show the product's reviews. The screen's dependency setup asks Koin for a LinkResolver and gets a generic link resolver built from the review-detail mapper, header factory, pager and repository, not the review detail repository those six dependencies are meant for. The converter that turns a review request into API query parameters is also not the intended implementation. The review list should load through the real review path and show each review's text and the review count, because the screen is useless if it cannot do that.

The review detail module registers its Koin definitions as anonymous Function2 factories. The LinkResolver factory resolves six things: the ObjectMapper under the qualifier "networkReviewDetailToReviewDetailDataMapperName", a HeaderFactory, a ReviewsPager, the review detail list mapper, and a ReviewRepository among them. It passes all of them to DefaultLinkResolver. That set of dependencies is the constructor of app.reviewdetail.ReviewDetailRepository: network-to-domain mapper, authentication headers factory, paging source factory, list data mapper, and so on. So the binding builds the wrong class. Anything that asks for a LinkResolver to drive the review screen gets a general-purpose resolver that knows nothing about fetching review pages. That is the most likely reason the list stays empty.

The fix is to build app.reviewdetail.ReviewDetailRepository in that factory with the same arguments in the same order. I use the fully qualified name because the file already imports app.review2 types, and that package has its own internal ReviewDetailRepository, the network-level one that implements ReviewRepository. Importing the simple name would be ambiguous to a reader and could pick the wrong class. Once nothing uses DefaultLinkResolver, its import goes. I considered changing the declared binding type instead of the constructed class. The rest of the module, and probably the screen's view model, asks for LinkResolver, so I keep the type and fix what is returned. I still need to check that app.reviewdetail.ReviewDetailRepository really implements LinkResolver, or the return does not compile.

The ReviewCustomDataConverter factory has a similar problem. It resolves a SortQueryMapper from another module and wraps it in ReviewCustomDataConverterImpl. The network repository calls productListQueryMapMapper.convert on the GetReviewsRequest and casts the result to the query map for getInitialReviewList. So the converter has to produce query parameters the API accepts, including sort. ReviewQueryParamsMapper takes the same SortQueryMapper and is probably the implementation meant for that job, so I bind it and drop the old import. SortQueryMapper still comes from elsewhere. If that module is not loaded, resolution fails the same way it does today.

Each anonymous factory also declares a public create that the overridden invoke calls. Nothing outside the anonymous class can reach create through the Function2 type, so making these private states what they are: helpers for invoke. This covers the ReviewDetailApi singleton, the LinkResolver, the pager, the paging-source qualifier, the converter, the list and custom-data mappers, the ReviewRepository, the ObjectMapper, the empty custom-data mapper and the add-review mapper. It does not change behaviour, and the qualifier strings stay as they are. That matters because the pager and the paging-source factory depend on "reviewDetailPagingSourceFactoryName" matching.

There are a few edge cases. The factory for ProductListPagingSourceFactoryQualifier casts the resolved ReviewRepository to MapStore, so whatever class binds ReviewRepository must still satisfy that, or resolution throws ClassCastException. The companion changes switch ObjectMapper and PagingData to non-generic or Any-typed forms, and the network repository now has getFirstPage/getPageByUrl in place of getInitialReviewList/getReviewList. The Java factories only pass objects through, so they should still compile, but I will rebuild to confirm the generic changes do not break them.

A Robolectric test should open ReviewDetailActivity the way the product page's navigator does, with ReviewDetailArgs("101", "TLV-101"). It should point Retrofit and ReviewDetailApi at a local shop server, select a country, then pump the main looper until the list renders. It should assert that the text "Light and comfortable, true to size." and the count "2 reviews" both appear. That pins down the whole chain: the API, the query conversion, the repository, paging, the item mapping, and the right LinkResolver binding.